The heartbeat scheduler's tracked device and account ID collections are changed from several threads without consistent locking. Device-added and device-removed callbacks and `stop()` touch them unguarded, while other paths do lock them. This can corrupt the collections or throw concurrent modification errors during heartbeats. `updateAccounts` also takes its two locks in an order that risks deadlock. All access should be consistently guarded and deadlock-free.

Right now `updateAccounts` locks `accountIds` and then, inside that, `fastLock`, where it cancels `fastTask`. The network listener's `onDeviceAdded` and `onDeviceRemoved` call `networkIds.add` and `networkIds.remove` with no lock at all. `stop()` clears both `accountIds` and `networkIds` bare. These callbacks probably arrive on a different thread from whatever iterates the sets to send heartbeats, and that reader probably synchronizes on the collection itself, given that `updateAccounts` already does so for `accountIds`. So the unguarded writers can race it. I'll wrap each mutation in `synchronized` on the same collection object, which matches the existing convention instead of adding a new lock or swapping in a concurrent collection type.

For `updateAccounts`, I'll take `fastLock` first and `accountIds` inside it. My guess is that the fast-task path holds `fastLock` while it reads `accountIds`. If so, the current order would be an inversion, and this change aligns the two paths. I still need to check every other place that takes both locks and confirm they all use this order. In `stop()` I'll lock each set separately rather than nesting them, so I don't bring in a new pairing of locks. A test should hammer add and remove from one thread while another iterates or calls `stop()`, expecting no `ConcurrentModificationException`. A second test should run `updateAccounts` against fast-task activity and confirm it never deadlocks.